The Beastfly's dash code in its tick-update procedure is harder to read than it needs to be. It wraps the dash sound command in an extra block that only copies `entity` into a local alias. It also rebuilds the look-based dash vector component by component before setting it as the velocity. We want this section tidied so it is easier to maintain. Behaviour must stay the same: the same sound command goes to the same audience, and the dash velocity is unchanged.

When the Beastfly dashes, the tick procedure gives a short Speed effect and sets DATA_beastflycharge to true. It then opens a bare block that declares `_ent = entity` and, if on the server with a non-null server, runs "/playsound hollow_knight_silkcraft:beastflydash neutral @a". That command runs through a CommandSourceStack at permission level 4, built from the entity's position, rotation, level, name and display name. After that it computes `dashvector = entity.getLookAngle().scale(1)` and passes it to setDeltaMovement as a new Vec3 made from its x, y and z. The alias and the extra block add nothing, and building a new Vec3 from an existing Vec3's own components is a no-op copy.

I'll drop the block and use `entity` directly in the same server-side guard. The CommandSourceStack arguments and the command string stay exactly the same, and I keep the comment about level 4 and @a. Then I pass `dashvector` straight to setDeltaMovement. The Vec3 is only read here, so sharing the instance should be fine, though I should still check whether `dashvector` is reused or changed later in the method. I won't move the sound to a direct level.playSound call. That would change who hears it, since @a reaches every player, so the command form stays. The Vec3 import is probably still needed for `dashvector`'s type. Other procedures get the same cleanup of one-off `_ent`/`_center` aliases and Vec3 copies.

A test should check that on a dash tick the velocity still equals the look vector scaled by 1 and that DATA_beastflycharge is still set to true. It should also confirm that the playsound command still runs only on the server side.